The course-payment screen, where a user picks Alipay or UnionPay, no longer builds against the rest of the app. It depends on a toast helper, a UnionPay plug-in helper and an Alipay result parser that are not available under the names and packages it uses. The screen should compile again and behave as before. A successful Alipay status should be recognised, and UnionPay should still start or offer to install its plug-in, because users cannot buy courses without this screen.

Right now the activity imports ToastHelper from com.common.widget.toast and calls PayPluginHelper.startPay and PayPluginHelper.installPlugin. In its Alipay handler it calls resultStatusParser.parse(). None of these resolve against the project as it stands. The fix is to point the screen at the app's own code rather than add shims that recreate the old names. SearchActivity is moving to the same in-app ToastHelper under com.callemex.training.device, and ResultStatusParser in com.callemex.training.crypto exposes parseResult(). So I switch the import and the parser call to those. I switch the UnionPay calls to UnionPayAssistant, which probably keeps the same startPay(activity, null, null, orderId, serverMode) and installPlugin(activity) signatures. I still need to confirm that, along with its return codes, since the ret == 2 || ret == -1 branch that offers plug-in installation depends on them.

The rest of the flow stays as it is: the handler case, the "9000" comparison, and the dialog. The new parser splits on ";" and checks the "resultStatus" prefix before "result", so the two keys do not collide. An empty or null raw string leaves the status null, and TextUtils.equals then treats that as not successful. A test should feed "resultStatus={9000};result={...};memo={...}" and expect "9000". It should also check that a non-9000 code and an empty input are not reported as success. Other screens that use the old helpers still need a look.